The bandwidth estimator is awkward to call and depends on extra helper libraries. Its add method has an unclear suffixed name, and it expects a special duration value handled by TimeUtils. Callers hold a plain elapsed time in nanoseconds and should be able to pass it directly under a clear name. The estimator's behaviour should stay the same: a weighted median bit rate over recent samples.

Today `addEstimate_HG0u8IE` takes a byte count and a `long` that is read through `TimeUtils`. It skips the sample when `TimeUtils.areEqual` says the value equals the zero duration. It turns the value into microseconds with `TimeUtils.toLong(..., DurationUnit.MICROSECONDS)` before dividing `numBytes * 8000000L` by it. `BitRateComparator` orders samples through `ComparisonUtil.compareValues`. I want the method named plainly as `addEstimate`, with the `long` defined as whole nanoseconds. That lets me drop the `comparison` and `duration` imports. The zero check becomes `timeTaken == 0L`, the microsecond conversion becomes `timeTaken / 1000L`, and the comparator uses `Long.compare`, which orders bit rates the same way for plain longs. The arithmetic comment still holds: 125,000 bytes over 500,000 µs is 2,000,000 bps.

The caller in `BandwidthMeterImpl` has to pass `nanosecondsElapsed.inWholeNanoseconds` instead of the duration object, and any other callers need the same check. One edge case needs a look. A nonzero duration under 1000 ns truncates to zero microseconds after the integer division, so the zero-duration guard does not catch it. A test should pin the 125,000-byte, 500,000,000-ns case to 2,000,000 bps. It should also confirm that a zero duration adds no sample, and that the comparator sorts samples by bit rate.